The module registry still creates and registers a WebSocket module whenever the app starts. That built-in should no longer be offered to scripts. Stop it from being constructed and registered, so the registry no longer depends on the websocket package at all.

ModuleRegistry's constructor builds each built-in operator module with this.app and registers it under the type name it reports. WebSocketModule is one of these, placed between ImageBitmapBridge and ToastModule, and it is the only reason the file imports com.dorrobex.websocket.WebSocketModule. The need is simply to stop offering that module. The smallest way is to drop the registration call and the import. I don't want to put it behind a runtime condition or swap in a stub, because a stub would still keep the registry tied to the package. The other registrations keep their order, and each still registers under the type name it reports.

I'm told no other code file changes, so the WebSocketModule class itself probably stays in place and just goes unused. It's still worth checking for any lookup by its type name elsewhere, since that would now find nothing. A test should check that the registry no longer resolves the websocket type name and that neighbours such as ToastModule and ImageBitmapBridge still register as before.